Two behaviours on the user home page need to hold and be covered by tests. A follow made elsewhere for a different user must not change the follow button of the profile being viewed. A call-type choice dialog made non-cancelable must stay open when the user presses back. Either bug leaves the screen showing the wrong state or losing the user's choice.

The home test already posts a FollowEvent for "10001" and checks that tv_follow reads "关注". It never posts one for another uid, so nothing shows that the page ignores events meant for someone else. I'll post FollowEvent("10003", 1) and assert the label is still "关注". That shows the handler compares the event's uid with the shown user and does not just take the new state.

For the call-type dialog, the test sets it cancelable(true) and checks the prices, so back-press handling is never exercised. The cause sits in AbsDialogFragment. It builds the Dialog and calls dialog.setCancelable(canCancel), but DialogFragment then applies its own cancelable flag to the dialog and overrides ours. Calling super.setCancelable(canCancel) there keeps both flags the same, so I don't have to patch each subclass. In the test I'll call setCancelable(false), show the dialog, send onBackPressed to the Dialog and assert isShowing. The greeting test needs the same back-press check on its money-tip dialog, since it relies on that base class too.